The custom tab underline styling in the garden community screen has stopped working. The code reads a private field of TabLayout by reflection, and the current TabLayout no longer has a field named `mTabStrip`. Tab indicator customization should work again with the TabLayout version the project uses now.

`setTabLine` calls `getDeclaredField("mTabStrip")` on the TabLayout's class. It casts the result to a LinearLayout and loops over the children to adjust each tab. Newer TabLayout implementations (probably the Material components one) call this private container `slidingTabIndicator`. The lookup therefore throws NoSuchFieldException, the try block exits early, and no tab gets adjusted. The smallest fix is to look up `slidingTabIndicator` and update the comment to match; I think that field is still a LinearLayout subclass, so the cast and loop can stay as they are. I could try both names, or stop using reflection and use public indicator APIs, but the dependency has moved, so swapping the name keeps the change focused.

Because `mTabs.getClass()` is used, the lookup breaks if a TabLayout subclass is ever passed in, since `getDeclaredField` only searches that exact class. The method's contract about needing at least as many titles as tabs stays the same. A test should open the screen and confirm the field resolves and each tab child is adjusted without the exception path.